The crop screen reports transparency backwards. When a cropped region comes from a PNG picture, the region result says it has no alpha, and a JPEG source is flagged as having alpha. Anything downstream that decides whether to keep transparency, such as saving format or compositing, gets it wrong, so PNG crops can lose transparency. The alpha flag should be true for non-JPEG pictures and false for JPEGs, and a test should guard this.

In PicGeniusUIFragment, after offsetting the wrapper's rect to the origin, the wrapper region result sets hasAlpha directly from the drawer's isJpeg(). That is inverted: a JPEG has no alpha channel, so hasAlpha should be the negation. The fix is simply to negate that expression. I keep the isJpeg() check rather than inspecting the bitmap's own hasAlpha, because the drawer already knows the source format and a decoded bitmap's flag can be unreliable. Other region results in that method probably set hasAlpha elsewhere and still need a look, but this line is the one producing the wrong value for the wrapper.

For the test I add a case to MainActivityTest that opens the crop test screen through the existing open helper with CropActivity. It finds the Crop fragment by its "Crop" tag and registers an on-saved callback that stores the ArrayList of RegionResult in an AtomicReference. It then calls getResult(), which saves asynchronously, so it uses AppDriver.idleUntil with a 20000 ms limit until the list arrives. Finally it asserts that the first result's hasAlpha is true. This relies on the crop test screen loading a PNG picture, which the test name asserts and I should confirm. If the wrapper were not first in the list, index 0 could point at a different region, so the ordering, which depends on isWrapperOnTheTop, also needs checking.